On the topic title bar, the back arrow shows the wrong color. The light and dark variants of the back icon come out with the same tint instead of white and black. It can also tint the same back arrow elsewhere in the app. Each theme should show its own correctly tinted back arrow without affecting any other screen.

NormalTopicTitleBar loads the back drawable R.drawable.a_s twice through ContextCompat.getDrawable, once for lightBackIcon and once for darkBackIcon. It then calls setTint on each, with Color.WHITE for one and Color.BLACK for the other. Drawables loaded from the same resource share a constant state, and tint probably lives in that shared state. So the black tint applied second likely overwrites the white one for both instances, and possibly for every other user of a_s in the process. The share and search icons use distinct resources per theme and are never tinted, so they are not affected.

The smallest fix is to call mutate() before tinting. That gives each drawable its own state, and the tints stay independent. Another option is wrapping with DrawableCompat or tinting at the ImageView. Both would mean touching the code that sets the icons, which is more change than needed. A test should switch the bar between themes and check that the back icon is white in one and black in the other. It should also check that a_s loaded elsewhere keeps its original tint.